Some backend replies are not wrapped in the usual code/msg/data object, such as plain text for calls that expect nothing or a bare JSON list. Today these make the converter fail instead of falling back like other non-wrapped bodies. Also, a wrapped reply with null data fails when a list is requested. Both cases should convert cleanly, while data that genuinely does not fit the requested type should still fail.

In onConvert the body is decoded as BaseResponse with kotlinx. When the body is not the wrapped JSON, kotlinx throws SerializationException. The converter already has a JSONException handler further down for bodies outside the wrapper, but this exception is a different type, so it never reaches that handler and escapes. My fix is to wrap only the decodeFromString<BaseResponse> call and rethrow its SerializationException as JSONException, so the existing fallback path handles it. I keep the wrap narrow on purpose. Catching SerializationException around the whole block would also swallow failures from data.parseBody(kType), and wrapped data of the wrong shape must still surface as a SerializationException, not quietly fall back.

The second issue is in the null-data branch. For "data": null or "null", String and Any yield "", but every other type parses "{}", and an object cannot be decoded into a List. For a List classifier I parse "[]" instead, and other types keep "{}". A test should convert 200 replies and check four things: "ok" with Unit gives Unit, a bare ["a"] gives that list, wrapped null data for List<String> gives an empty list, and wrapped object data for List<String> still throws SerializationException.